The broadcast screen has three problems. It does not build, because it refers to its helper runnables and listeners by names that no longer match the classes, and one helper needs a photo-loading method that is private to the activity. Guests opened with a broadcast model never receive it, because only host types read it. Hosts opened without a model still try to read one. After a faded overlay finishes, its whole holder is hidden, so later overlays in that holder never appear. The screen should build, pass whatever model the intent carries to any user type, and keep the holder usable after a fade.

In provideBroadcastPresenter, the model is chosen by user type. HOST and FACE_HOST unwrap PARAM_BROADCAST_DATA and every other type gets null. createIntent, however, puts the wrapped model only when one is present, and it can do that for guest types too. This causes two failures. A guest launched with a model silently loses it. A host launched without one unwraps an extra that does not exist. The comment in createIntent already admits the second case. The condition should follow the data, not the role: unwrap when intent.hasExtra(PARAM_BROADCAST_DATA) is true, otherwise null. This removes the guest gap and the missing-extra read in one place, so I don't add a separate check for each user type. I'll correct both comments to match. I still need to check how the presenter handles a non-null model for guests. Up to now it has probably only ever seen null there.

The fade helper viewFade animates a view inside a FrameLayout holder. When the animation ends it sets the holder to GONE. The holder is meant to host a stream of transient views such as messages and recipient icons, so after the first fade every later view lands in an invisible container. The fix is to remove only the faded view from the holder and leave the holder visible. I considered resetting the holder's visibility wherever views get added. That spreads the fix across every caller and still keeps the spent views stacked in the holder, so removeView is better. One edge case is that Android also calls onAnimationEnd after a cancel, so a cancelled fade will detach the view too. That fits "the fade is over". I should check that no caller re-adds or reuses the same view instance while a fade is still running.

The rest is a build fix. The activity creates GoingToGoLiveCountdownRunnable, ShowRecipientIconRunnable, ShowMessageRunnable, SetRemoteGuestPhotoRunnable, ShowUpdateRunnable, UpdateCommentShowcaseRunnable, HideZoomerRunnable, CountdownAnimatorListener, StartBroadcastFailedClickListener and TextureViewRendererEventsListener. The helper classes live in their own files, and at least the comment showcase one is called CommentShowcaseRunnable, not UpdateCommentShowcaseRunnable. I'll point each call site at the class name that actually exists. The hide-zoomer runnable and the start-failed click listener probably have no state, so I'll use them as object singletons without constructor calls. I need to confirm they really are declared as objects.

The remote guest photo runnable lives outside the activity, and it calls back into setRemoteGuestPhoto(view, url), which is private today. Making it internal gives that helper access without opening it beyond the module. goingToGoLiveCountdownSecondsLeft is already internal for the same reason. The public setRemoteGuestPhoto(index, url) keeps ignoring an empty URL, so the previous photo stays.

The changes that go with this sit in the other files and don't affect the activity's logic. The comment showcase clears the picture with setImageDrawable instead of nulling its background. The Moxy view-state class gains accessors for the viewCommands and views fields. Any other helper that refers to the activity's members still needs a look, in case something else has to become internal.

Tests should cover the following. A guest intent from createIntent that includes a model gives the presenter a non-null model. A host intent without a model gives null and does not fail on unwrap. For the fade, after the animation ends the holder is still VISIBLE, its child count has dropped by one, and a second view added and faded afterwards is visible while it animates. For the renames, the build itself is the main check, plus a quick run of the countdown, message and zoomer paths to confirm each runnable reaches the UI thread.